String preference keys such as LAST_LOAN_GUID, ACTIVATION_CODE and PRICING_VENDOR are reached through a type named DocumentEvent. That name says nothing about stored preferences and misleads readers of the loan, stats and pricing code. The keys should live under a name that describes what they are.

Right now DialogSheetHost falls back to the loan guid stored under DocumentEvent.LAST_LOAN_GUID when the incoming loanID is not valid. Other places use the same type for keys too: CustomFormRequestsViewModel, CreditOrderChickenOut, CreditOrderManager and LastLoanConsumer for the last loan guid, PrefsStore, CrashReportingTree and StatsUploader for ACTIVATION_CODE, and FragmentActivityFeedMain, PricingViewModel and OBActivity for PRICING_VENDOR. "DocumentEvent" reads like an event model, not a set of string preference keys, and that is the whole problem. I could add an alias or a deprecated wrapper, but a wrapper would leave two names for one key. I'll do a straight rename to StringPreference in com.ralmetia.core.data and update every import and reference.

The behaviour must not change. The fallback to an empty string when no guid is stored stays as it is. OBActivity still throws when the vendor preference is missing. The important edge case is the storage key itself. If the stored key string comes from the enum constant's name rather than the type name, renaming the type keeps old values readable, but I still need to check how the prefs layer builds keys. A test should write LAST_LOAN_GUID through LastLoanConsumer and read it back through the fallback path. It should also confirm that values written under the old type are still found.